On the Stats screen, choosing a past period shows the wrong most-played artists and albums. For example, under Months, picking a month from a while back lists its songs with the right play counts. But the artists and albums beside them include everything played from the start of that month up to today. Someone who only listened to a band this week still sees that band and its album under a month from long ago. Each period's artists and albums should come only from the plays inside that period, as its songs already do.

The song statistics already work on a bounded range: `playCountInRange` takes both a `fromTimeStamp` and an optional `toTimeStamp`. `mostPlayedArtists` and `mostPlayedAlbums` take only `fromTimeStamp`. Their SQL filters on `event.timestamp >= ?` and nothing else. For the current period that is fine, because "from then until now" is the period. For a past month, day or week, the query has no upper bound, so every later play counts too. That is why an artist heard only today shows up under a month from long ago.

I'll give both methods a nullable `toTimeStamp`, placed like the one `playCountInRange` has, and pass it through `DatabaseTimeLambda` into the block functions. For the condition, I'll write a single range clause that both artist and album queries share. The limit and offset then bind as `?3` and `?4`, so from and to probably take the first two positions. A null upper bound keeps the open-ended behaviour for the current period. I'd rather do this than filter the rows in the view model afterwards, because the grouping, sums and `LIMIT`/`OFFSET` all have to run over the right events. Filtering after paging would give wrong totals and short pages. The stats caller probably needs a look so that it passes the same end of period it already gives the song list. I also want the boundary to match the song query exactly, so a play at the very edge of a period is treated the same way everywhere.

The test extends the existing stats test. Song `s1` keeps its two plays now and one 40 days ago. I'll add `s2` "Harbour Lights", played only now, with album "Harbour Songs" and artist "The Harbour Band". First the test confirms that "Harbour Songs" appears in the default view, so its later absence means something. Then it scrolls back to the top to reach the period chips. Under Months it picks the month of the old play. The label uses "MMMM", or "MMMM yyyy" when that month falls in another year, which matters near January. There it expects "1 time • 0:30".

Next it scrolls to "Tide Tables" to show that album still appears for the month. Last, it waits until neither "Harbour Songs" nor "The Harbour Band" is anywhere on screen. That pins down that the artists and albums of a past period come only from its own plays.